In the daily sale detail report, rows that are scrolled back into view keep the photo and date of whichever sale they last showed. Each recycled row should show the correct thumbnail and creation time for its own entry, and tapping the thumbnail should open that entry's photo full-screen.

The list adapter's getView handles two cases. When there is no convertView, it probably inflates the layout and fills in the row. When a convertView is passed in, it only casts it to ConstraintLayout and returns it. A recycled row therefore keeps whatever ivImage, tvDate and click listener it had for its earlier position. The fix is to bind the current entry in the recycled branch as well. That means loading getIMAGE_URL() with Picasso into the image, resized to 100 by 100, center-cropped, and showing alert_icon on error. It also means resetting the click listener so it starts PhotoViewImageActivity with the IMAGE_URL extra through startActivityForResult. Finally it sets tvDate to getCREATE_TIME().

Pulling the binding into one shared method, or into a ViewHolder, would be cleaner. The smallest change that matches the existing setup is to repeat the binding in the else branch. Other row fields may need the same treatment, and I still need to check how the inflate branch fills the row. A test should scroll the list far enough to force recycling. It should then check that each visible row's date and image match its own entry, and that tapping a thumbnail opens the photo for that entry.